The settings red dot for an available update needs coverage for versions whose minor part has more digits, such as 2.100.0. Such a version must still light the dot, even after its offer dialog was shown once, so that numeric comparison mistakes cannot hide updates.

The existing set4 tests cover the startup offer and installing the update. None of them checks a version string whose minor part is longer than usual. Comparing versions as plain text would rank "2.100.0" wrongly against shorter minors, and the dot would stay hidden. I still need to look at how the app compares its own version with the published one. Whatever that code does now, a test should fix the behaviour so it cannot regress. Only the test file changes.

The new test uses the same helpers as its neighbours. CartJobsTest.startLoggedIn gives a backend. The store publishes 2.100.0 with a package. I call MMKVHelper.INSTANCE.setVersionDialog("2.100.0") so the offer counts as already shown, which keeps a startup dialog from getting in the way. Then MainJobsTest.openMain opens the screen and CartJobsTest.await waits until version_red_dot is VISIBLE. The dot should depend on the newer version existing, not on whether the dialog was shown. MainJobsTest.close runs in finally so the backend and activity are always released.